On a goods page, the coding program now shows a coding car's setting inside the page. When I tap a choice such as "On", it is marked in the list, but Settings never sends that choice to the car. The engine reads the choice from the select item, not from the adapter, and nothing puts it there. Tapping a choice should record it where the engine looks, so that Settings writes it to the car and Query reads it back.

Today a row click on a ProDiagSelectItemAdapter (kind 1) updates only the adapter. It clears currentSelects and adds the position, or toggles it in multi-select. Then it refreshes the list and tells selectListener through an ItemAction. That was enough while a full select screen owned the step. The goods page's coding run now shows its select step in place, with no CarDispSelectActivity opening. The engine reads the choice from the adapter's selectItem, and nothing writes it there, so Settings would probably send a stale or empty choice.

I'll set selectItem.setCurrSelects right after currentSelects is updated, before notifyDataSetChanged and the listener. That way the item already holds the choice when anything reacts to the click. I pass a fresh ArrayList copy so later changes to the adapter's set don't leak into the item. Putting this in the click handler covers both single- and multi-select. Doing it in each listener instead would leave other callers out. The tech start test should tap "On", then Settings and Query, and check that the car's value comes back.